The ROM browser surface tests keep settings between test methods, because the settings store outlives a single test. Today each test dodges this by using its own tab, named after the test method, and by resetting a few layout settings by hand. Anything else that was saved still carries over, and the hand-set values can drift from the real defaults. Each test should start and finish with an empty settings store and use one fixed tab. The tests should also serve the ROM folder through the project's shared folder-backed documents provider rather than a provider private to this test.

Right now isolation rests on two workarounds. A `TestName` rule supplies the method name, and `tabId` returns it, so each test writes to a different tab. `showEmulatorTab` also forces `BrowserLayoutMode.Grid`, `BrowserListLayout.HorizontalCarousel` and categories-as-list `false` before the view model is built. That covers only the settings someone remembered. The selected tab, the tab list, stored ROM orders and any setting added later still leak from one test to the next. The forced values also duplicate what the defaults are supposed to be, so a change to a real default would go unnoticed here.

The root cause is that the preferences store is process-wide and is never emptied. I'll clear `launcherSettingsDataStore` with `edit { it.clear() }` inside `runBlocking`. I'll put the clearing in the `ExternalResource` that already registers `ComponentActivity` with the package manager, in `before` and again in `after`. I considered a separate rule, but one rule at order 1 keeps the ordering simple. The compose rule moves to order 2, so the store is already empty before the activity launches and before `showEmulatorTab` writes the tab config. Clearing in `after` as well means this class doesn't leave state for whatever test runs next. With a clean store, `TestName` has no purpose, `tabId` can be the constant "snes", and the three forced layout calls go away. The tests then exercise the real defaults instead of a copy of them. I'll move the comment about the store outliving a test onto the rule, since that is where the problem is now handled.

For the folder, I'll switch from `RomFolderProvider.register` to `FolderDocumentsProvider.install(folder.root)`, which returns the tree URI that goes into the platform filter's `directoryUri`. That provider probably forms document IDs with a ':' separator before the file name, as a root-and-path ID usually does, rather than with '/' path segments. So `romNames` has to take the text after the last ':' of the decoded ID. It still strips the extension at the first '.', so names like "Chrono Trigger" and "Earthbound" come out the same. A file name containing ':' or an extra '.' would break this parsing. The fixture names contain neither, so the test still holds.

Outside this file, the shared provider has to exist with an `install` entry point that Robolectric can resolve, and it probably needs to be registered as a provider. I still need to check where that happens. I also need to look at whether the old private provider is still used anywhere, and if not, remove it. The `launcherSettingsDataStore` extension has to be reachable from the test package.

The existing tests should then pin down several things. The ROMs of the folder appear in every layout when starting from true defaults. Stored order and other state are read back by ROM name through the new ID format. No test depends on anything a previous test wrote. Running a single test on its own and running the whole class should give the same results.